VisualSearchLambda, which handles the visual search panel being shown or hidden, currently builds on a project-local lambda base class. Sibling Function2 lambdas in kotlin.jvm.internal use several such bases. It should extend the standard Kotlin Lambda base, so every lambda shares one consistent supertype.

Today VisualSearchLambda imports LambdaBase from app.icons and extends it while implementing Function2. Its kind field picks the behaviour: 0 handles the panel being shown, 1 handles it being hidden, and anything else returns null. Across the package, many similar merged-lambda classes extend a LambdaBase taken from different packages (app.icons, app, common, shared, X). That scatters the supertype and ties these classes to helper types they do not need. The class already lives in kotlin.jvm.internal, where the standard Lambda class belongs. So the clean fix is to swap the import and superclass to kotlin.jvm.internal.Lambda, rather than merging the app-local bases into one.

I am not touching the kind dispatch or the constructor logic. I still need to check how the constructor calls super. Lambda expects an arity argument, and for Function2 that should probably be 2, so the super call may need adjusting.

The same swap has to happen in every sibling lambda class. After that, any LambdaBase left with no users can probably be removed.

A test should build VisualSearchLambda with kind 0, 1 and another value. It should confirm the show and hide paths behave as before and that other kinds return null. It should also check that the class is an instance of Lambda and reports arity 2.